The GeoPoint coordinate fields were renamed, so code that still writes `latitude`, `longitude` and `altitude` by their old names no longer compiles. The list-details presenter, along with the other callers that build or read GeoPoints, needs to follow the rename so the project builds again.

In `ListDetailsPresenter` the code builds a zero GeoPoint through `localGeoPointBuilder`. Before each write it calls `G()` and casts `b_3`. It sets a presence bit in `flags` and assigns 0.0 to longitude, latitude and altitude in turn. It then stores `L()` into `SegmentInfo.location`. This file already uses `flags`, so only the three coordinate accesses have to move to `latitude_`, `longitude_` and `altitude_`.

I rename the fields rather than add accessors or a shim on GeoPoint. The other callers already write the fields directly, and some of them also switch `bitField0` to `flags`. I keep the bit values exactly as they are. Other callers seem to disagree on whether bit 2 goes with latitude or longitude, and that needs a separate look. The remaining unlisted users of GeoPoint probably need the same rename. A test should check that the built point has all three coordinates at 0.0 and that bits 1, 2 and 4 are set in `flags`.